NoteWidgetText still relies on a helper from the unnamed package to read the last element of its block list and its list-nesting stack, and it has to cast the result back to Block or Integer. The project is moving away from that package. This class should stop depending on it, and behaviour must not change: blank-line collapsing, trailing trimming and list-parent lookup all work as they do today.

Three places in NoteWidgetText read the last element through Lists.fromEnd(1, …) and cast what comes back. The first is the blank-line check that appends an empty paragraph only when the previous block is not already blank. The second is trim(), which drops trailing blank paragraphs. The third is mark(), which takes the top of the lists stack as the parent list type. The casts suggest the helper returns a raw Object, which is noise and a small risk of a ClassCastException. Since blocks and lists are already typed Lists, get(size() - 1) says the same thing directly, so I don't need any new helper. Once those calls are gone, the unnamed.Lists import can go too.

Each call is already guarded by isEmpty() or a ternary that yields null, so the index never reaches -1. I'm assuming fromEnd(1, …) means the last element. That seems likely from how it is used, but I should check it before swapping. Tests should pin three things: consecutive blank lines collapse to a single empty paragraph, text never ends in blank paragraphs, and a list item inside an "ol" gets numbered while one outside any list gets bullets.